The ID number check in the self-declaration form accepts 16-character mainland ID numbers, a length that does not exist. Valid mainland IDs are 15 or 18 characters long. Such entries should be rejected so bad numbers are not submitted.

In checkSFZ, the first alternative of the regex is meant for 18-digit mainland IDs, but its century group (18|19|20) is marked optional. Without it, the pattern is six area digits, two year digits, month, day, three sequence digits and a check character. That is 16 characters, so a 16-character string passes even though no real ID has that length. Fifteen-digit old-style IDs already have their own second alternative with a two-digit year, so the optional century adds nothing useful there. The Hong Kong, Taiwan and Macau alternatives are separate and do not depend on it.

The simplest fix is to make the century group required. This is better than adding a length check before the regex, because the other alternatives have different lengths. A test should show that a 16-character numeric string fails. It should also show that well-formed 18-digit IDs (including a trailing X or x), 15-digit IDs and the other alternatives still pass.